The VIP menu's "raise loyalty" purchase, paid with coin or gold, calls a general-panel method whose name, `a`, says nothing about what it sends. The request should go through a clearly named, documented operation so it is obvious what is bought and how.

Right now both purchase branches in VipMenu call FamousGeneralPanel.a with 0L, 2 and 0, then 0 for coin or 1 for gold. Each branch then shows the "di_联网增加忠诚" waiting tip and sets pendingPurchaseResult to 1. Nothing at the call site explains what those positional arguments mean. I'll put a named method on FamousGeneralPanel with the parameters generalId (0 for all own generals), kind, count and payType (0 for coin, 1 for gold). It begins a "generalCmd" buffer, writes the long, byte, int and byte in that order, queues it on ds under 0x1222 and releases the buffer. Both VipMenu calls then switch to it with the same arguments.

Keeping the parameter order identical to the old call means the values carry over unchanged. I still need to look for any other callers of `a` and decide whether it stays. A test should check that coin and gold purchases each queue opcode 0x1222 with the expected bytes: the long, then byte 2, int 0 and the payType byte.